The AppScreens interface types its screens with unclear names, q_2 imported from p4 and q4.d_2 for sportsCalendarScreen. This makes it hard to tell which navigation library types are meant. Those signatures should use the real Cicerone Screen and FragmentScreen types, so the router contracts read clearly and match the rest of the router package.

AppScreens imports p4.q_2 as the return type of nearly every factory. sportsCalendarScreen is the odd one out and returns q4.d_2, and its KDoc says so. Alongside this, BaseScreen and BaseDialogScreen are moving to FragmentScreen, BaseOneXRouter to Cicerone's BaseRouter with BackTo, Replace, Forward and Back, and CiceroneProvider to Cicerone<OneXRouter>. So AppScreens has to refer to the same Cicerone types or its signatures will stop lining up with those classes.

I alias com.github.terrakok.cicerone.Screen as q_2 and do not rewrite every return type. That keeps the many factory signatures and the KDoc, which mentions q_2, unchanged, and it matches how another router interface is also being switched to import Screen. sportsCalendarScreen gets a FragmentScreen return type, and its comment is updated to name that type. Implementations of AppScreens and the callers of sportsCalendarScreen still need a look to confirm they compile against FragmentScreen. The main check afterwards is that the module builds.